The review-rating callback in ProductDetailViewModel is cluttered with explicit casts. It casts reviews.getIncludes() to Includes and casts the first product to Product, which means importing Includes just for that. This makes the code noisy and hides what it actually does. The goal is the same behavior, with the redundant casts and the unneeded import gone.

In onSuccess, the code checks that reviews.getIncludes() is non-null and that its product list is not empty. It then takes the first Product and reads its ReviewStatistics to set the rating. Along the way it casts getIncludes() to Includes twice and casts the element from getProducts().get(0) to Product. If ReviewResponse.getIncludes() already returns a properly typed Includes and getProducts() returns a List of Product, every one of those casts is redundant. I should confirm those SDK signatures before dropping them, because the compile would fail if they were raw or Object-typed. Once the casts go, the Includes import has no remaining use and can be deleted.

I'm not restructuring the logic. The null check, the emptiness check, the get(0) choice and the null-stats guard all stay as they are, so behavior should be unchanged. A test can pin that down: a response with an included product and statistics sets rating to the average overall rating, and a response with null or empty includes leaves rating untouched.